Nothing checks that a habit reminder respects its chosen repeat days. A reminder limited to certain weekdays should stay silent on other days, and a reminder with no days set should fire every day. A regression here would either spam people or miss daily reminders, so this behaviour needs to be pinned down.

The habit tab tests cover the editor and check-in, but not what happens when a scheduled reminder alarm actually goes off. Habits store their days in `repeatDays` as a string of weekday numbers and their time in `reminderTime`. The day check probably happens when the alarm is received, not when it is scheduled, but that still needs a look. So the test has to go through the real path. It schedules through `habitFragment().viewModel.scheduleReminder`, fires every alarm the shadow AlarmManager holds, and then inspects the notifications, which are keyed by habit id.

I need today's weekday in the habit's numbering, with Monday as 1 through Sunday as 7. Calendar's DAY_OF_WEEK is Sunday as 1, so `(DAY_OF_WEEK + 5) % 7 + 1` converts it. One habit gets only tomorrow, `today % 7 + 1`, which wraps Sunday around to Monday. The other gets no days at all. Both go at the same 21:00 time and are stored via `addHabits`. The assertions are that the tomorrow-only habit posts no notification, and that the daily one posts a notification titled with its name. No production code should need to change.